The manage screen's state still uses the old deleted/recovered/saved shape. The screen now shows persons and the relations between them, plus a loading flag, so the fallback path in the preferences catch handler must build ManageState with those fields, or it stops compiling.

PrefsCatchFunction switches on kind. Kinds 0 through 6 deal with errors on preference flows. Any other kind builds a ManageState from its two arguments, currently as deleted and recovered lists with saved set to false. ManageState is moving to persons, relations and isLoading. Relations now link two people: the relation updater takes personAId, personBId and relationType, where it used to take a single personId, a relationType and a title. Because of that, the old field names no longer exist, and this constructor call has to follow. I map p1 to persons and p2 to relations, keeping the same argument order. I set isLoading to false instead of saved to false, since a state built here means loading is finished. I also reword the class comment to match.

The unchecked casts to List<Nothing> stay as they are. Other constructions of ManageState, and any code that reads the old fields, probably need the same rename and still need a look. A test should pin down that a kind outside 0..6 returns a ManageState whose persons and relations are the lists passed in, with isLoading false.